The base message class on the engine's event bus is named `Message2`, which says nothing about what it is. It is the type every observer casts incoming bus values to. Give it a name that describes its role, and update every subclass and user across the codebase so everything still compiles and behaves the same.

In ShopDialog.update, the Observable value is cast to `Message2`. When its code equals `UiEvent.EUI_BTN_UP`, the message goes to `tabs.onEvent`, but only if `tabs` is non-null. The class lives in `kr.pridero.b.event`. It is a plain holder of public fields such as code, arg1 and arg2, and it is the parent of EventMessage and TimedMessage. The "2" suffix is unclear and hides that this is the bus message every observer receives. I'm renaming the class to `BusMessage` in the same package rather than adding a second alias type. With the old name still around, code could end up using two equivalent types side by side.

The change is purely mechanical. Here that means the import and the cast. The comment saying the dialog expects only these values also needs the new name. Behaviour stays the same: the null check on `tabs` and the code comparison are untouched. Everywhere else the rename must reach the EventMessage and TimedMessage superclasses, the TapBar and TapPage `onEvent` signatures, the animators, GameScene, UserProgress, AsyncLoadWatcher, CorrectView, and the AdsTest and LobbyUpdateTest loops. The existing tests that iterate bus events should pass unchanged apart from the type name, and that pins down that the rename altered nothing.